When writing a group's rule to the selected devices, one device failing stops the whole sequence. The devices after it never get written, and a second save can behave oddly. Each failure should be recorded, the remaining devices should still be attempted, and every save should start from a clean state.

writeToDevice(index) writes one device at a time through loadFlow<GroupList>. When the result is null it calls writeRuleDialog.failed(index) and returns. The error callback does the same on the main dispatcher. Neither path moves on to the next index, so every device after a failing one is silently left unwritten and the dialog stalls. Separately, the save path clears writtenDevices before rebuilding the list, but writeIotIds is not cleared, so ids from an earlier attempt probably carry over into the next one. The fix is to call writeToDevice(index + 1) right after failed(index) on both failure paths, mirroring what success presumably already does, and to clear writeIotIds next to writtenDevices.

I still need to check that writeToDevice stops when index is past the end of the list, so advancing after a failure on the last device ends cleanly. Tests should cover a middle device failing by null result and by error callback, confirming later devices are still written. A repeated save should not see stale writeIotIds.